The AI tutor and the speaking level assessment have no destinations in the main activity's navigation graph. Their deep links (the `ai-tutor` link and the level-assessment links) therefore open nothing. Both links should land on their screens inside the main activity, and a tutor lesson should open its conversation there as well.

Right now the tutor sections of `mainDestinations` and `mainRouteOf` are empty. No composable is registered for the tutor's lessons, its conversation, or the speaking assessment. In `mainRouteOf`, `RouteTarget.DoubleValue`, `RouteTarget.LevelAssessment` and `RouteTarget.LevelAssessmentEntry` get no route, which probably means those links go nowhere. The entry composables and route constants live in the tutor file. Here I only have to register the three routes under the tutor marker and map the targets: `DoubleValue` goes to the tutor's lessons, and both level-assessment targets go to the same assessment route.

The conversation's route takes its lesson input and language from query arguments. It is reached only by navigating from a lesson, never from a link, so it gets no `RouteTarget` mapping. The name `DoubleValue` for the tutor link is unclear and needs a check against the link parser. The tests should drive the real links. The level-assessment link should show "Connecting…". Its Stop button should ask "Leave the test?", where Continue stays and Leave goes back to "For You". The tutor link should list the server's lessons.